View binding calls the ButterKnife methods `b` and `a`, which are not part of ButterKnife's public API. The code breaks against the real library. Views and activities should bind through ButterKnife's documented entry point so the project builds and the injected fields get filled in.

In onCreateView this fragment inflates its layout and then calls ButterKnife.b(this, view). Right after that it sets tags on mPrefUseAlarmMailBox, so the bound fields have to be non-null by then. The name `b` is unclear and is not the library's documented method. The same pattern appears across the codebase. View-target calls use `b(target, view)`, and activity calls use `a(this)`. The fix is to switch every one of them to ButterKnife.bind, with matching arguments, rather than wrap or alias the odd names.

Nothing else in the fragment changes. The argument order and the call's position before the field use both stay the same. Every call site still needs a search, including any unbind or reset calls probably named the same odd way, plus the ButterKnife dependency version. A test should inflate this fragment and check that mPrefUseAlarmMailBox is non-null and carries the expected tags.